The WhatsApp cleaner code is being moved from the old `deepclean` package into the `selmevio` package. This file still imports `ItemModel` from its old `deepclean` location, so it fails to compile once that model moves. The import needs to resolve again so the WhatsApp clean screens build.

This file already pulls `IAdView`, `IWAView` and `WaResultAdapter` from `com.miui.optimizecenter.selmevio.appclean.whatsapp.ui`. The one exception is `ItemModel`, which still comes from `com.miui.optimizecenter.deepclean.appclean.whatsapp.model`. The package rename moves the whole `appclean` tree, and the `view` package has already gone from `deepclean` to `selmevio`. So the old path probably stops existing, and this stale import is what breaks the build. The fix is to point the import at `com.miui.optimizecenter.selmevio.appclean.whatsapp.model.ItemModel`. I prefer that to keeping a copy or alias in `deepclean`, because one class in two places invites divergence.

The class body should need no change, since only the package qualifier differs. Other files still need a look for leftover `deepclean` imports. In the same sweep, `WAScanCleanAdapter` switches from `SizeFormatter.formatSize` to `SizeFormatter.format`, so I should check whether this file calls the formatter too. A full compile of the module, plus a search for `deepclean`, is the real check here.